In BillTypeHelper, the method that loads a form's bill types keeps the result in a local variable called type2. The name says nothing about what it holds and makes the method harder to read. The local should get a descriptive name, and behaviour must not change.

The method builds three filters: audited, enabled, and belonging to this form. It passes them to BusinessDataServiceHelper.loadFromCache on "bos_billtype", fetches billformid, number and name, and sorts default types first. It then returns null when CommonUtils.isNull reports the map as empty, and the map itself otherwise. The only problem is the local name type2. It hints at a first variant that does not exist, and the reader has to work out that it is a map of bill types keyed by id. I'm renaming it billTypes, in both the declaration and the return expression, because that is exactly what the map holds.

This is a pure rename inside one method. The query, filters, field list, sort order and null-on-empty return all stay the same. Callers see no difference and nothing outside needs to change. A test would only need to confirm that the method still returns the same map, or null when no bill type matches. The nearby MetaDataHelper cleanup, which types its iterators as Iterator<IDataEntityProperty>, is separate tidying.